The map context interface no longer matches the types the rest of the map code uses. Its pixel-point, center-size and viewport signatures still name the old types, so tile sources that implement it disagree with it. Bring the interface into line, and make the viewport accessor describe an optional piece of work to run when the map switches to that source, rather than a rendering layer.

Today MapContext declares getViewport as returning a Layer, documented as the canvas item used for rendering and input. toPixel, toCoordinate and shiftPixel work on PixelPoint, and getCenter returns Size. TileBase is being moved over to IntPoint3 and GridSize: it reads the zoom through the z field, builds its bounding box from IntPoint3 corners, and stores its dimensions as a GridSize. Its getViewport already returns null. Because every implementer has to match these signatures, the interface has to move to the same types in the same step, or TileBase stops compiling against it. I'm changing the contract, not just the types, so I'm rewriting the getViewport javadoc too: it now returns a Task to queue when the map switches to this source, or null.

Null has to stay a valid answer, since TileBase returns it, so callers must check before queueing. Other MapContext implementers still need a look. TileCache, for one, implements MapContext and still keeps a Size field, so its overrides must be checked against the new signatures. Every caller of getViewport that treats the result as a Layer needs updating as well. A test should check that shiftPixel keeps x and y scaled correctly and sets z to the old zoom plus the shift. It should also check that getViewport on tile sources returns null.